After onboarding or profile selection, moving on to home or the profile picker depends on the stored "skip profile selection" setting. That navigation has to happen reliably on the main thread once the stored setting has been read, not on whatever thread the read resumes on.

In SolnovexApp, continueAfter launches a coroutine in scope. It reads SKIP_PROFILE_SELECTION_KEY from context.settingsDataStore with data.first(). It picks Home when skip is set or when we are leaving ProfileSelection, and ProfileSelection otherwise. Then it calls navController.navigate with popUpTo(from) inclusive. NavController must be touched on the main thread. The launch relies on the scope's default dispatcher, so nothing in this code states that navigate runs on main after the DataStore read suspends and resumes. I'd rather make it explicit than depend on how the scope was built.

I'll pass Dispatchers.Main.immediate to launch and add a comment explaining why. I choose immediate so the coroutine starts without an extra dispatch when we are already on main. The alternative, wrapping only the navigate call in withContext, adds nesting for no gain. A test should seed the skip key as true and check that the app lands on home without the "who's watching" screen. It should also check that switching profiles from the shell returns to profile selection.